The recordings list adapter, and several other classes that read recordings and settings, call the recording model, the recording database and the preferences singleton under names that do not agree with each other or with what those classes provide. The same value is fetched as a file path in one place and a path in another, and the full record list comes from three differently named methods. As things stand the project probably does not build, and nothing can be tested. Every caller should use one agreed set of names, and runtime behaviour should stay as it is now.

The adapter does many jobs with a Recording. It opens one for playback through an ACTION_VIEW intent with a "file://" URI and type "audio/3gp". It loads contact photos through imageLoader. It toggles a lock by renaming the file with a "_lock." suffix and then saving the row. It collects file URIs for sharing. It leaves locked rows out of deletion. In getView it shows a relative call date, an incoming or outgoing icon and lock styling. Each of these goes through an accessor: getFilePath, getPhotoUri, getLockState/setLockState, setFilePath, getDate and getCallType. It also calls rd.updateRecording on the database. The other callers use their own names for the same things: getTimestamp, getFlag and getPath on the model, getAllRecordings, getRecordings, getAll, search, delete and deleteRecording on the database, and init or setContext on the preferences.

That is the root of the problem. The calls have drifted apart, so the same stored value is reached under two or three names. Most of those names probably do not match what Recording, RecordingDatabase and AppPreferences declare. I want a single vocabulary: getFileName/setFileName for the stored path, getCallTime for the timestamp, getLocked/setLocked for the lock flag, getCallState for direction, getPhoneNumber as the key handed to imageLoader.display, getAllRecords, searchRecords, updateRecord and deleteRecord on the database, and initialize, getCleanPeriod, getGoogleDriveEmail, isGoogleDriveConnected, isServiceStatus and isShowHints on the preferences. I still need to confirm that each of these really exists with the expected return type, for example that getLocked returns an int so that the == 0 and != 1 checks still compile.

One option is to add alias methods on the model so the old call sites keep working. I decided against that, because it keeps two names for one field and the drift would come back. Changing the callers to the agreed names is mechanical. It leaves every condition exactly as it was: the "In" substring test, the 60 * 1000 and 7 * 24 * 60 * 60 * 1000 bounds passed to getRelativeDateTimeString, and the lock comparisons.

I need to be careful with a few of the renames. getPhotoUri becomes getPhoneNumber in two places, the unchecked branch of the click handler and getView. That only works if imageLoader.display is keyed by phone number and looks up the photo itself, and I need to check its signature before I rely on it. In CleanupManager, getFlag becomes getLocked, which changes the meaning from "some flag" to "locked". That only holds if the flag was always the lock state. If so, locked recordings keep surviving cleanup, consistent with the adapter's delete path. getDate and getTimestamp both become getCallTime, and that only holds if both held epoch milliseconds.

I also have to update the other callers in the same pass: the Dropbox and Drive upload paths, the list fragment's load, search and flush-deletion code, the cleanup manager and the Drive preferences activity. Otherwise the renamed model will not compile anywhere. The upload loops in the Drive preferences activity and similar files need the same getAllRecords and getFileName treatment, and any remaining call sites in other files still need a search for the old names.

A test should check that toggling the lock on a selected recording turns a path like "a.3gp" into "a_lock.3gp", sets the locked value to 1 and saves both through updateRecord, and that toggling again restores both. It should also check that a locked recording is excluded from deletion and from cleanup. A getView check should confirm that a call state containing "In" shows the incoming icon and that the formatted date comes from getCallTime.